The battery alert presenter is very hard to read and maintain. It refers to its base presenter, the reactive types and their operators, and the attached view through short, meaningless names (a single-letter observable type, an operator class called br, view access through a() calls), so nobody can tell at a glance what loading the settings does, which thread it runs on, or what happens when the network fails. I want this class, and the battery alert screens around it, written against the readable, standard library and framework names. Its behaviour must stay exactly as it is today.

Right now loadSettings builds three sources. The first is notification settings from the network, with what looks like a fallback to the database copy. The second is the set of circle users, wrapped as a single value. The third is the device list from DeviceRepository. It merges them with a four-argument static on the observable type, and the merging lambda keys settings by device id, or by user id when the device id is missing. Work then moves to an io scheduler, results come back on a main-thread scheduler, and subscribe stores settingsList and updates the view if one is attached. Every step goes through unclear names such as n.b, .b(Schedulers.io()), .a(rx.a.b.a_2.a()), and a() for the view, so a reader has to guess at each one.

The problem is readability, not logic. I plan to rewrite each call with the name it most probably corresponds to. The base class becomes MvpBasePresenter, n becomes Observable, the static merge becomes Observable.combineLatest, and the io step becomes subscribeOn(Schedulers.io()). The main-thread step becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe with the same success handler and LogErrorAction.INSTANCE. The wrapper br.a around loadFromDb2 is probably the resume-on-error operator, so I write it as onErrorResumeNext(settingsStorage.loadFromDb2()). That states the intent plainly: if the network request fails, the database copy is used. The wrapped user set becomes Observable.just. Every a() used for the view becomes getView().

I could add local helper methods that hide the odd names behind readable wrappers. That would leave two vocabularies side by side, and the next screen would need wrappers of its own. Renaming straight to the library API is simpler and matches what the neighbouring battery alert files need. UserDevicesPresenter needs the same base class. Its callbacks become Action1 and Func2 with call methods. The support Pair replaces o, with .first and .second, and isViewAttached replaces b(). The field type UserController becomes UserManager. I still need to check that getUserController on ControllersProvider now returns that type, or the assignment will not compile.

Behaviour must not change in any way. The null check on getView() stays in front of every view call. This covers loadSettings, where the view can detach while loading and settingsList is still stored. It also covers the filtering method that calls showSettingsList, and showCurrentUserCircles. With a non-empty list, the view still gets showCircleSelection with an empty list when circles is null, then showProgress, then showSettings(enabledOnly). With an empty list it gets hideProgress. Everything inside the combine lambda stays the same: prepareCircles and the keying of the settings map.

The rename only works if the two sets of names really mean the same thing. The calls of the form .a(...) are overloaded, so I have to place each one by its position and argument type. A mistake there would compile and still behave differently. For example, if observeOn and subscribeOn were swapped, the view would be touched off the main thread.

Tests should fix the behaviour, not the names. If the network source errors, the database result still reaches settingsList. The combined result is rebuilt whenever any of the three sources emits again, for example when the device list updates. With no view attached, settingsList is set and no view method is called. An empty result calls only hideProgress. A non-empty one calls showCircleSelection and showProgress, and then showSettingsList is reached through showSettings. The subscriber must also run on the main scheduler, which I can check by swapping in test schedulers.